Each time the app starts and the relay data file already exists, opening it wipes everything previously recorded, so earlier data is lost. Reopening an existing file should keep its contents and add new writes after them. New files should still get the XML skeleton.

Right now `init` opens the file only while `mFos` is null. A new file gets a `FileOutputStream`, and the skeleton string is written and flushed. An existing file is opened with the single-argument `FileOutputStream(file)` constructor, which truncates it to zero length. So every run after the first destroys the saved data, and the existing-file branch also never writes the skeleton again. The file ends up empty apart from whatever gets written next. The fix is to open existing files in append mode with the two-argument constructor and `true`. Deleting and recreating the file would not help, because the data is what needs to survive. The Javadoc currently says the stream truncates, so it has to be updated to match.

One thing probably needs a look. The skeleton ends with a closing `</xml>`, so plain appends land after the root element. Whether readers of the file handle content outside the root is worth checking separately. Any exception still leaves `mFos` null, and later writes are then skipped as before. A test should create the file, write to it, call `init` again on a fresh store, and assert that the earlier bytes are still there with new writes after them. It should also confirm that a missing file still gets exactly one skeleton.